The binding class for the meal menu list screen looks up its child views through a project-local `ViewFinder` helper imported from a `views` package. Other binding classes in the same package use their own helpers for the same job, and those helpers are imported from different packages with different names. The meal menu binding should perform its child view lookups the same way the rest of the bindings are moving to, through the standard AndroidX view binding lookup. That gives every generated-style binding one shared, well-known dependency instead of scattered ad-hoc finders.

Right now `ActivityMealMenuListViewBinding` imports `views.ViewFinder` and, inside the labelled `missingId` block, calls `ViewFinder.findChildViewById(rootView, id)` for each child. The views it looks up are `addToShoppingListButton`, `addToShoppingListText`, `help_text`, `listMealMenu`, `mealPlanHeader`, `mealPlanHelpPopup`, `menuNoteText`, `menuNoteTextLayout`, `popup_arrow_up`, `switchPlanPanel` and `trialSwitchPlanPanel`. Before each lookup the code assigns `id`, and a null result triggers `break missingId`, so that `id` names the view that failed. `mainMealLayout` is not looked up at all. It is just `rootView` cast to `FrameLayout`.

Sibling bindings in the same package do the same thing through differently named helpers. One calls `binding.ViewFinder.findView`, another calls `L2.a_2.a`, and a third uses the same `views.ViewFinder` as this file. It is unclear why those helpers differ. Keeping several near-identical finders around is the underlying problem, and the clean fix is to point everything at `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup those other files are also being moved to.

In this file the call sites assign the result straight to typed locals such as `TextView helpText` with no cast. That works only because the current finder's method is generic in its return type. `ViewBindings.findChildViewById` is also declared generic, so I can swap the class name and leave the locals and casts alone. I am deliberately not adding explicit casts the way the shopping list demo binding does. The generic inference already gives the right type, and extra casts would only add noise.

The control flow does not change. The order of lookups, the per-lookup `id` assignment, the `break missingId` on null and the `FrameLayout` cast of the root all stay as they are. The only edits are the import and the class name at each of the eleven lookups. I need to confirm that the project actually depends on the AndroidX viewbinding artifact, which probably means a build file change. Once every caller has moved over, I need to check whether `views.ViewFinder` and the other ad-hoc finders still have users, and remove them if they don't. This file already uses `AppResources.id`, so it needs no resource-class change. The swipe item binding, by contrast, still needs `R` switched to `AppResources`.

A test should inflate this layout and bind it, then check two things. First, every field resolves to the expected view type. Second, when one view id is missing, the error message still names the first missing id in lookup order. The generic lookup returns null for an absent id, just as the old helper did, so that behaviour should carry over unchanged.